The unlock click handler in the pro-gate bottom sheet no longer fits the rest of the code base. The helpers it calls for the loading state, the consent request, the consent-information lookup and the request parameters have been renamed or moved elsewhere. The handler also reads the flag's field under an old name. The handler should build again and keep its current behaviour. While the flag is unset, a click shows the loading state, starts the consent flow with the same preview and action callbacks, and hands both form loaders to the consent call.

Today the listener checks `!flag.m` before doing anything. Inside that branch it reads the pro preference, then calls `ProGateSheet.updateUnlockState` with the flag, both views, the status text, the label, the sheet and `true`. It then builds a `StudioPreviewLambda2` and a `StudioActionLambda2(11, ...)` and wraps them in a `ConsentRequest` with `StudioLambdaFunction.GRANT_EXTRA_SLOT` and a trailing `1`. It gets a `Y0_2` from `i8.D_2.r(activity)` and calls `c` with a `ConsentParams(7)` and two `ConsentFormLoader` instances that differ only in their last argument, 0 and 1. The flag is a boolean ref, and its value field is `element`, so `.m` is the wrong name for it.

The cause is not a logic fault. The collaborators moved. The loading-state helper now lives in `WidgetPrefs.setUnlockLoading` and no longer takes the label. The request type is `ConsentAction`. The consent information comes from `SetBuilder.build`, and the parameter object is `ResultCallback`. I could keep a forwarding shim under the old names, but that only hides the move and leaves two paths to keep in sync. So I'll point the call sites at the new types and keep every argument value the same: the 11, the 1, the 7, and the 0 and 1 loader indices.

Dropping `label` from the loading call is the one place where behaviour could drift. The label is still passed to `StudioPreviewLambda2`, so it probably still gets updated when the preview reports back. I still need to check whether `updateUnlockState` used to change the label at the moment loading starts. The imports also have to follow: the two old ones go, the four new ones come in, and `ConsentFormLoader` and `Y0_2` stay. Other callers of the old helpers probably need the same treatment, so that needs a look across the project.

A test should pin down three things. When `flag.element` is false, a click puts the views into the loading state. It also makes exactly one `c` call with the parameter object built from 7 and two loaders that share the same request and preview callback and have indices 0 and 1. When `flag.element` is true, a click does nothing at all.